The frame-data accessors shared by the edit filters have names that hide what they return. `getFrameMaskAt` sounds like a segmentation mask but returns body pose points. `getFrameContours` and `getFrameAt` give no hint that they return face data. Call sites such as the sticker code in the video effect filter end up storing a "frame mask" into `bodyLandmarks`, which makes face/body mix-ups easy to write and hard to spot in review. Each accessor, and the locals that hold its result, should be named for the data it actually yields. Rendering behaviour must stay exactly the same.

In the base class, `getFrameMaskAt` returns the cached body result for the timestamp, scaled by 1, 1. `getFrameContours` returns normalized face contours, cut down to `DetectUtils.getTargetWidth()` faces. `getFrameAt` returns the `FaceResult`, trimmed to the same limit. In this filter, the sticker branches for landmark types 3 and 5 put the body array into `sticker.bodyLandmarks` under a local called `frameMask`. Types 2 and 6 put face contours into `sticker.faceLandmarks` under `frameContours`. The disco star branch and the motion branch also read face contours, and the motion branch already calls its local `faceContours`. The names are the only problem here. The data flow is right, but nothing in the names says which array is body and which is face.

I'm renaming the three base methods after what they return: body points, face contours, and the face result. I'm also renaming the locals in this filter to match. I could add new names and keep the old ones as deprecated forwarders, but every caller I know of is a subclass inside the project. Two names for the same accessor would just keep the confusion alive. A plain rename across all callers is cleaner.

Behaviour must not move. The null check and the first-element-zero check stay in every branch, and so do the early `return false` calls. The disco star branch still breaks and keeps its existing `faceLandmarks` when no face is found. Types 5 and 6 still go on to `buildPortrait` and the segment path after the landmark step. I only touch identifiers, so the truncation and scaling inside the accessors stay as they are.

Every subclass that calls these accessors has to be updated in the same change, or the build breaks. That means at least BodyMagicFilter, StretchFilter, SlimEffect, ShrinkFilter, FaceSlimEffect, BellyEffect, SlimFaceFilter and SlimFaceFilter2, and possibly more. A subclass that overrides one of the old names would not fail to compile. It would quietly stop overriding, so I'll search for overrides of the old names, not just calls. Some call sites look odd once the names are clearer. BodyMagicFilter, for example, loads face contours into a variable named for body pose points. That deserves a separate look, but I'm keeping this change a pure rename.

A test should confirm that for a given timestamp each renamed accessor returns exactly what the old one returned, including the truncation to the target width. For stickers, it should confirm that landmark types 3 and 5 still fill `bodyLandmarks` and types 2 and 6 still fill `faceLandmarks`. A frame with no face or body data should still make the layer fail, or leave a disco star's landmarks unchanged.